The PeldeDex screen's activity has fallen out of step with its presenter. The presenter now lives in a different package and has a different constructor argument order. Its method for wiring listeners and its handlers for restoring state, saving state and receiving activity results have also been renamed. The activity no longer builds against it. Bring the activity in line with the presenter as it is now, so the screen compiles and still forwards every lifecycle callback as before.

Right now the activity imports `PeldeDexPresenter` from `peldedex`. In `onCreate`, after `sidebarTracker.logShowed()`, it builds the presenter with named arguments, stores it in `presenter` and calls `start()`. The restore, save and result overrides then forward to `onRestoreInstanceState`, `onSaveInstanceState` and `onActivityResult` on the presenter. The presenter class now sits under `app.peldedex`. Its wiring entry point is `setupListeners()`, and its handlers are `restoreState`, `saveState` and `handleActivityResult`. Every call site in the activity therefore points at something that no longer exists.

The fix is to change the import, the entry-point call and the three forwarding calls, and update the comment that mentions `start()`. The constructor takes the activity, then the chat store, then suggestions, and then the bot session, settings, history and feedback. The parameter names have probably changed along with the order, so I'll pass the arguments by position and check each one against the constructor's declaration. If two parameters share a type, a swap would still compile. The `.also { presenter = it }` step stays ahead of the setup call, so the nullable forwarding keeps working once the presenter is assigned.

Nothing else has to change in the activity; the `?.` calls already allow for a missing presenter. A test should check four things: creating the activity runs `setupListeners` exactly once, and a restore, a save and an activity result each reach the matching presenter method. It should also confirm that chat store, suggestions and bot session each land in the right constructor slot.